The shared constants in AppHelper have opaque or inconsistent names, such as numbered request codes and several spellings for the same log label or intent extra. Different listeners in the cart flow refer to the same values under different names. The constants should follow one clear naming scheme, with callers updated to match, so the code is easier to read and each value has a single obvious name. Behaviour must not change.

This listener handles the add_bulk_cart response. It logs the raw response at debug level with a response label. On success with a non-null item, it builds an intent to ctact and fills extras for the view uid, province, city and district. On failure it logs the server message with an error label and shows it as a toast. It reaches AppHelper through the names TAG_RESPONSE, TAG_ERROR and EXTRA_VIEW_UID. Its sibling AddBulkCartResponseListener does the same work but uses LOG_RESPONSE_TAG, LOG_ERROR_TAG and KEY_APP_VIEW_UID. AppHelper is being moved to one scheme: LOG_ for log labels, EXTRA_ for intent extras, KEY_ for JSON and request keys. Under that scheme this file must use LOG_RESPONSE, LOG_ERROR and EXTRA_APP_VIEW_UID. I am not adding aliases for the old names, since aliases would keep the duplication this work is meant to remove.

The risky part is the values, not the names. LOG_RESPONSE and LOG_ERROR keep "RESPONSE" and "ERROR", so log output is unchanged. KEY_APP_VIEW_UID now holds "appuid", a separate key that is easy to confuse with EXTRA_APP_VIEW_UID. I still need to check that the extra names this file builds match what ctact reads, including the optional parent and partner extras, and that all remaining callers compile. A test should start the activity from a successful response and assert the extra names and values, and it should check that the container is re-enabled after both the error path and a malformed response.